The reservation detail screen in My Page no longer compiles against the current fragment base and generated binding classes. It reads its arguments through a base-class field, writes view-model fields on the binding under their old prefixed names, and wires one toolbar listener to a view that the layout binding no longer exposes. The screen should build again. It should still read the completion flag and reservation id from its arguments, hand its view model to the binding and trigger a rebind, and keep the layout toolbar's click working. Other My Page and home screens need the same alignment.

Today `setupData` reads `super.arguments` twice. The first read supplies the completion flag pushed into `loadingLiveData`, and the second supplies the reservation id passed to the detail view model. Both reads already guard against a null bundle and a missing key, so I only need to change how the bundle is obtained. Switching to `getArguments()` keeps those null paths exactly as they are. This is the same accessor the sibling cancelation detail fragment moves to. I prefer the public accessor over exposing a field on the base class because it doesn't depend on how the base stores its arguments.

The binding step casts to `ReservationDetailBinding` and sets `mViewModel`. Under the binding's lock it ORs `0x400` into `mDirtyFlags`, then notifies property 81 and calls `invalidateAll`. The binding classes now name these fields `viewModel` and `dirtyFlags`, as the other screens being updated alongside this one show. So I rename the two accesses and leave everything else alone. The flag value stays `0x400`, which is per-binding: the payment result screen uses `0x10` and the reservation tab uses `0x20`. The write stays inside `synchronized (bindingImpl)`. Property id 81 and the `invalidateAll` call also stay. I shouldn't swap `invalidateAll` for `requestRebind` just because the home screens use that; that choice isn't mine to change here.

In the click wiring, `layoutToolbar.button` needs to become `layoutToolbar.icon`. The cancelation screen makes the same move from `searchBar.button` to `searchBar.icon`. The other listener, on `toolbarBinding.button`, stays on `button`. So the rename depends on which included layout it is, not on a blanket find-and-replace. I should check that `icon` is the view users actually tap on that toolbar, so listener index 3 still fires for the same action.

Beyond this file, the same renames apply across the other fragments that set the binding's view model, while the test fragment for the map search already uses `viewModel` and `dirtyFlags` and instead casts to a renamed binding class. A test should cover a few things. Missing arguments should leave `isComplete` and the reservation id null, as before. A supplied "reservation_id" should reach the view model. After binding setup, the binding's `viewModel` should be the fragment's view model with the `0x400` bit set. Tapping the layout toolbar icon should dispatch listener index 3.